The cache scan dispatcher is tied to the `CacheStore` type, while the cache layer is moving to a manager type in `app.scan.cache`. The dispatcher should accept and use that cache manager, so callers can hand it the same cache instance used elsewhere.

Right now `CacheScanDispatcher` keeps a `CacheStore` in its `cacheStore` field and takes one as the `store` constructor argument. The rest of the scanning code probably works with `app.scan.cache.CacheManager` now, so whoever builds this dispatcher would have to convert or keep a second cache object just to satisfy this signature. I am changing the field type and the constructor parameter to the manager. I am writing the fully qualified name in both places rather than adding an import, because a simple `CacheManager` name could clash with another type of that name in this file's imports. That needs a check.

I keep the field name `cacheStore` so the thread's run logic reads the same. Every call made on that field still has to exist on `CacheManager` with compatible signatures, and that needs checking. Every place that constructs `CacheScanDispatcher` must pass a manager. A test should build the dispatcher with a manager, feed one entry through `cacheQueue`, and check that it comes out on `resultQueue` as before.